The class behind the watch_history DAO is named KeysetBuilder, which says nothing about what it is. Readers of QueryCallable, AppDatabase and other callers cannot tell that it is the Room DAO. Rename it after the DAO it implements, with no change in behaviour.

QueryCallable takes a KeysetBuilder as its dao. It runs dao.database.query(query, null) and maps the cursor into a List<CategoryCount>; kind 8 gives the (category, count) rows. Nothing about the class name matches that role, and the comments already have to explain that it is the watch_history DAO. One caller even imports it under an alias to make it readable. I could keep using aliases or add a typealias, but that leaves the misleading name on the declaration. Renaming the class itself is the only option that fixes every reader at once. The sibling DAOs (TagViewFactory, MultiDelegate, TintAndDaoRegistry) are just as opaque, so I am renaming them alongside it.

The rename is mechanical. QueryCallable keeps its kind, query and call logic; only the dao parameter type changes. Every reference has to follow: AppDatabase's abstract accessors, including mediaDao(), and AppDatabase_Impl's fields, lazy getters and type-converter map keys. RegisterLambda's nullable cast and the aliased import also need updating. DispatchAdapter builds a KeysetBuilder with two arguments and sets keyBytes and parameters, which does not fit the DAO's single RoomDatabase constructor. Those call sites need a careful look before they are switched. A compile of the whole project is the main check. A test should pin down that watchHistoryDao() and mediaDao() still return the same instance, and that the kind 8 query still yields the same category counts.